Chat guide rows in the conversation list can show stale content. When a recycled row is bound to a system message with no Rong message, a null description, or a description that is not a valid NetworkChatGuide, it keeps showing the previous item's guide. Such rows should show nothing.

Right now `bind` returns early when `item.getRongMessage()` is null. The doc comment says it also does nothing when the description is null or fails to parse as a NetworkChatGuide. The ComposeView only gets new content on the success path. Because RecyclerView reuses holders, a holder that previously rendered a guide keeps that composition, and an unrelated message then shows the wrong guide. The fix is to reset the view at the top of `bind`, before any early return, by setting an empty composable on `composeView`. That covers every bail-out path at once. The alternative is to clear inside each failure branch, which is easy to miss when new branches appear.

Setting empty content seems better than toggling visibility. Visibility would need restoring on success and could affect layout. The doc comment should be updated to match the new behaviour. A test should bind a holder to a valid guide and then rebind it to an item with a null Rong message. It should do the same with an unparseable description and check that nothing from the first item renders.